The receiver class that CleanerActivity, BatteryInfoFragment, the wallpaper engine and several views all build with a mode number is called BatteryReceiver2. The name is misleading: most of its modes have nothing to do with the battery. They cover package removal, wallpaper commands, photo reloads and date changes. Readers should be able to tell what the class does from its name, so it needs a name that fits and is the same at every use.

Right now CleanerActivity keeps a BatteryReceiver2 in packageRemovedReceiver. It builds one with mode 2 and itself as the target, and registers it only while the field is null. onDestroy then unregisters it. The class takes an int mode and an Object target and switches on the mode to pick the behaviour. Its own doc comment lists unrelated uses, such as mode 8 for SearchWidgetView's date, time and time zone receiver. The "Battery" in its name fits only mode 1, BatteryInfoFragment. I could split the class into one receiver per mode, but that is a larger refactor that changes how every caller builds it. A pure rename to something that describes the dispatch-by-mode design keeps behaviour unchanged and is easy to review.

The rename has to reach every reference. That means the class file and its constructor, plus the imports, fields and constructor calls in CleanerActivity, SearchWidgetView, ParallaxWallpaperEngine, PhotoThumbnailView, WallpaperLocalView and BatteryInfoFragment. The comment in IconPackView that refers to the merged kind 3 needs the new name too. The mode numbers and the register and unregister logic stay exactly as they are. There is no new behaviour to test, so a successful build is the check, plus a quick sanity run confirming the package-removed refresh still fires.